The feed adapters tell ActionFeedOnClickListener which action button was tapped by passing a bare -1 or 1. Readers have to guess that -1 means the left action and 1 the right. The call sites should name the side explicitly, so the intent is clear and a mix-up is less likely.

In RecipeAdapter, actionLeft gets an ActionFeedOnClickListener built with -1 and actionRight gets one built with 1. The same pattern appears in StreamAdapter, where a comment has to explain the numbers, and in RecommandationAdapter. The numbers carry meaning only by convention, and nothing at these call sites stops someone from swapping them or passing 0. I want named LEFT and RIGHT constants on ActionFeedOnClickListener so that each call reads as the side it handles.

An enum would be stricter, but it would change the constructor signatures and anything inside the listener that compares or does arithmetic on the int. That needs a look first. Static int constants that keep the values -1 and 1 leave the listener's behaviour untouched, so I am using them. Every adapter that builds this listener has to switch over: RecipeAdapter, StreamAdapter and RecommandationAdapter. A simple test should check that LEFT equals -1 and RIGHT equals 1, which guards the old contract.